The screen lambda class that dispatches most of our composable bodies by a numeric type no longer matches the rest of the UI layer. Its interfaces, parameter types, casts and callee names still refer to an older vocabulary: modifiers, focus handles, function interfaces, node setters, the unit value and several screen composables. The screens that build these lambdas now pass different types and call differently named functions. Bring this class in line so it compiles, each case casts its captured arguments to what its callee really takes, and dispatch and rendering behave as before.

ScreenLambda keeps a type code plus three untyped captured fields, first, second and third. Its invoke method switches on type, casts the fields back, and calls the matching composable, usually through ComposeSupport.updateChangedFlags with a fixed mask. Cases 3, 8 and 9 render inline instead. Case 3 builds a column holding a row with the logo and title. Cases 8 and 9 open a DialogPanel around a DialogContentLambda. Nothing is wrong with that logic. The problem is that every type the class names belongs to a vocabulary the surrounding code has dropped. The class implements Lambda2. Its constructors take Lambda0, FocusRequester and Modifier. invoke returns Unit.UNIT, and the inline layout uses NodeLambda, CompositionLocalMap and ColumnMeasurePolicy. The neighbouring code I'm working against, such as NetworkUtils.screenHeader and SectionRail, already uses UiModifier, NodeSetter, EmptyModifier, RowPolicy, ColumnPolicy, LocalValues, FocusHandle, NoArgFunction and Invokable.

The fix is a rename that keeps behaviour. The class becomes a TwoArgFunction. The constructors take NoArgFunction, FocusHandle and UiModifier. invoke returns UnitValue.INSTANCE, which I hold in an Object local so I don't commit to a concrete unit type. The inline case 3 switches to NodeSetter for alignment and the setters, ColumnPolicy and RowPolicy, LocalValues, and EmptyModifier in place of ModifierCompanion. NodeCompanion.INSTANCE replaces the old companion access. The logo call goes to DeviceInfoUtils.PainterImage, and the title weight comes from TextWeight. I'm deliberately not restructuring the dispatch into separate classes, even though the three Object fields and the index switch invite it. Call sites construct these by type code, and a structural change would ripple far beyond a rename.

The riskier part is the casts, because a wrong cast compiles and only fails at runtime with a ClassCastException. For each case I check what the callee now declares. Case 1 passes a CodecCategory and case 2 a SectionKind. Case 5 passes a StatusKey, which fits NetworkUtils, whose sections are the StatusKey entries of AppUtils.buildNetworkInfo. Case 11 passes a SectionType and case 12 a HealthSection. Case 6 now targets ComplianceSummaryCard. Case 7 targets CheckList with a plain List and an Invokable. Case 10 targets CheckRow. Case 13 targets ServicesList, whose second argument is a LazyListState rather than a selection object. The default case goes to ServiceCard with a StreamingReport. I still need to look at the constructing sites to confirm each one stores those exact types in that slot.

Some details must survive untouched. The four-argument String constructor always sets type 4 and stores the action in second and str2 in third. Case 4 therefore reads first, third, second to call MessageBlock in title, text, action order, so the casts must follow that reordering. The five-argument constructor ignores i and takes the type from i2. The default branch covers type 14 and any unlisted value. Cases 3, 8 and 9 skip via skipToGroupEnd when the low two bits of the changed value are 2 and the composer is skipping. Case 3's nested row must still close before the column. The updateChangedFlags masks and the rememberComposableLambda keys stay as they are.

Beyond this class, I have to check the places that construct ScreenLambda, since their argument types must match the new constructor signatures. DialogContentLambda has to accept NoArgFunction and FocusHandle. Every renamed callee has to exist with the argument order I'm casting to. The "NovaKit TV" title and the version line in case 3 stay as they are.

A test should build a ScreenLambda for every type code from its real call site's arguments and invoke it in a composition. That confirms no cast throws and the expected composable runs. It should cover case 4's argument reordering explicitly, an out-of-range type reaching ServiceCard, and the skip path of cases 3, 8 and 9, where invoking with changed value 2 on a skipping composer renders nothing new.